When the backend answers the logged-in My Trips query with GraphQL errors and no data, the errors never reach the screen: after a reload, `errors` on `MyTripsViewModel` ends up empty. Members should see those error messages instead of a silent, stale screen.

In `LoggedinResponseCollector`, the response handling branches on whether data came back. The error branch falls back to `updateStringsFromStartupLoggedOutQueryCache`, and it probably also records the response's errors on the view model. But after the if/else, `viewModel.errors = listOf()` runs unconditionally. So any errors set in the failure path are wiped straight away, and the UI never sees them. Clearing the list is only correct once a response with data has arrived. I'll move the reset to the start of the data branch, before the settings links and bookings are read. Then a good response still drops old errors, and an error response keeps its own. The legacy refresh service and `refreshing` handling after the branch stay as they are.

A test should reproduce the real case. It logs in, swaps the backend for a server that answers `/graphql` with `{"errors":[{"message":"down"}],"data":null}`, calls `trips.reload()`, and expects "down" in `trips.errors`. It should restart the real backend afterwards so other tests are not affected.